In FilmEditorTest, one test reaches the streaming context through its fully qualified name, com.meicam.sdk.NvsStreamingContext, inline. The other Meicam SDK types are imported at the top of the file. The test should read the same way as the rest of the file, with no change in behaviour.

The test that clicks the first item in the strip then reads the playhead position. It gets that position with com.meicam.sdk.NvsStreamingContext.getInstance().getTimelineCurrentPosition(timeline()), spelling out the full package. Every other SDK type the file uses, such as NvsClip, NvsColor, NvsTimelineCompoundCaption, NvsLiveWindow, NvsTimeline and NvsVideoTrack, comes in through an import. This one call is the odd one out and makes the assertion line harder to read.

My fix is to import NvsStreamingContext next to the other com.meicam.sdk imports and use the simple name at the call site. I need to check that no other NvsStreamingContext class from a different package is imported in the file, because that would clash. This is a tidy-up only, so the test keeps asserting that the playhead is at or past the later caption's in-point. No new test is needed.